Several test classes that share the VPN test base each carry their own copy of the same two steps for starting the VPN the way Unity does: call SingBoxBridge.startVPN with the "VPNManager" receiver, then deliver the started service intents. The copies have drifted. Only the bridge test asserts that startVPN returns true, while the platform-interface, service and group-monitor tests ignore the return value. A start that fails quietly can therefore surface later as a confusing downstream failure. I want one shared way to start the VPN in these tests, and every caller should get the return-value check.

Right now SingBoxPlatformInterfaceTest has a private startVpn(String tunFields). It formats its TUN template with the given fields, calls SingBoxBridge.startVPN, ignores the boolean result, and then calls deliverStartedServices. SingBoxBridgeTest has its own startVpn(String config) that does assert the result. SingBoxVPNServiceTest and GroupMonitorTest inline the same two calls without any assertion. They all extend VpnTestBase, which already owns deliverStartedServices, so the base class is the natural home for the shared step. I'll add a protected startVpn(String config) there that asserts startVPN returned true and then delivers the started services. The base then needs the static assertTrue import.

In the platform-interface test, the existing private method takes TUN fields rather than a full config. Keeping the name startVpn(String) would clash with the inherited method of the same signature, since a private method cannot override a protected one. So I'll rename it to startTun, have it format the template and delegate to the inherited startVpn, and update each caller: the options test, the allowed-apps test, the prepare-failure test and the auto-detect test. The bridge test drops its copy and uses the base one. The service test's private no-arg startVpn can call startVpn(CONFIG) before clearing Unity messages, since overloading by arity is fine. The group-monitor test calls startVpn(SingBoxBridgeTest.CONFIG) directly.

The edge case to watch is the prepare-failure test. There, ShadowVpnService.setPrepareResult returns an intent, and the test expects "VPNManager.OnVPNStartResult: false" plus the TUN-open error log. With the assertion in place, that start must still make SingBoxBridge.startVPN return true, meaning the bridge only reports that it handed off the start and the failure shows up later through the service. I believe that holds, because the failure is reported asynchronously from the platform's openTun, but it still needs a check. If startVPN returned false in that path, the test would need to call the bridge directly for that one start. The later start in the same test, after resetting the prepare result to null, should return true normally.

The tests themselves pin this down. Every existing expectation has to keep passing unchanged, and the new assertion means any test whose bridge start was silently failing will now fail at the start call instead of further along. No production code changes.